Box.intersectTest never reports Inside. When a box lies entirely within the box it is tested against, the method returns Intersect, because containment also satisfies the overlap check. Callers such as visibility tests cannot tell full containment from partial overlap. A box fully inside the other should yield Inside, and a partial overlap should still yield Intersect.

Right now intersectTest checks per-axis overlap first. It tests that min is at or below the other box's max and max is at or above the other box's min. Any contained box passes that check, so the containment branch behind it is dead code. The existing comment even admits that a contained box gets Intersect. The fix is to swap the order. I check containment first: this box's min is at or above box.min and its max is at or below box.max on all three axes. Only after that do I fall back to the overlap check and then Outside. I don't want to tighten the overlap conditions instead, because that would get messy and would not be clearer. Both comparisons are inclusive, so a box equal to the other one, or sharing a face from the inside, counts as Inside. I'll update the comment to match. Callers that depended on Intersect for contained boxes probably need a look.

A test should pin down two cases against the 0–4 box. A 1–2 box should give Inside. A 3–5 box that sticks out should still give Intersect.